Gate schematics do not survive a save and load when the seed point lies outside the selected box. A seed below or behind the box gives a negative offset, and after a reload it comes back as a large positive number, so the gate is rebuilt in the wrong place. The files are also left open when saving or loading fails partway, for example on a truncated file. On top of that, facing detection from yaw uses direction bands that overlap and have uneven widths. Saved gates should reload at the right seed position, files should always be released, and each facing should cover an even quarter turn.

The capture code sets `seed_x`, `seed_y` and `seed_z` as the seed block minus the box minimum. The comment there already admits the seed can be outside the box, so these values can be negative. `save` writes them with `writeByte`, which keeps the low eight bits, so a value from -128 to 127 fits. `load` reads them back with `dis.read()`, though, and that returns 0 to 255 unsigned. A saved -1 therefore comes back as 255. The write side is fine and the read side is the bug.

The smallest fix is to cast each seed read to `byte`, so the stored bits are sign-extended back into an int. That makes the offsets signed from -128 to 127, and I will reword the capture comment to say so instead of implying negative offsets cannot be stored. I could switch to `readByte()`, but that throws at end of file, while `read()` returns -1. Keeping `read()` with a cast leaves the truncated-file behaviour the method already documents: a short file still yields -1 sizes and a `NegativeArraySizeException`, which `load` declares. `dir` stays unsigned because it is only 0 to 3. The three sizes also stay unsigned, since a size is never negative.

One edge case changes meaning. A seed offset from 128 to 255 used to round-trip, because the unsigned read matched it, and that could happen with a box wider than 127 and the seed inside it. After this fix those files load with negative offsets. I accept that trade, because negative offsets are the common case when someone stands outside the frame. Offsets outside -128 to 127 still cannot be stored either way. Callers that place blocks from the seed offsets probably assumed they were non-negative, so I need to check them with negative values. Block ids above 255 are still truncated by `dos.write`, but that is a separate issue and I am not touching it here.

For the resource leaks, `save` and `load` both close their stream only on the success path. Any `IOException` or runtime exception in the loops leaks the file handle. I will wrap the body of each in try/finally and close in the finally block. I am not using try-with-resources because I have not confirmed that the project's Java level allows it, and try/finally works on any level.

In `getDir`, the bands are 45 to 105, 105 to 195 and 195 to 285, and all of them are inclusive. They overlap at the shared edges, so the earlier branch wins there. They are also not centred on 90, 180 and 270, and the fallback to 3 covers everything from above 285 round to below 45, which is a much wider arc. I will make them half-open: 45 to below 135, 135 to below 225, and 225 to below 315. Everything else gives 3, so each facing covers exactly 90 degrees. The normalisation step stays the same, so negative yaws and yaws above 360 still fold into 0 to 360 first.

Tests should save and load a schematic whose seed sits below and outside the box, and check that negative offsets come back unchanged. Another should cover an offset at -128 and one at 127. A further case should check that a truncated file still raises as before and that the stream is closed. For `getDir`, I want to pin the boundaries exactly: 44.9 gives 3, 45 gives 0, 134.9 gives 0, 135 gives 1, 224.9 gives 1, 225 gives 2, 314.9 gives 2 and 315 gives 3. A negative yaw such as -90 should normalise to 270 and give 2.